Layout resource ids are split across two holder classes, LayoutRes and LayoutRes2. The binding classes, adapters and activities import one or the other, which is confusing. I want every layout id, including pictureClip, to come from the single LayoutRes class so there is one place to look.

Today PictureClipBinding inflates its root from LayoutRes2.pictureClip. The neighbouring bindings and adapters do the same for their own layouts. Meanwhile LayoutRes already holds the applet SDK page layouts. Having two parallel holder classes makes it unclear where a new layout id belongs. I move the host's layout ids into LayoutRes and keep the existing field names, camel-case ones like pictureClip and moreMenuItem included. Then every call site only swaps its import and class prefix. The alternative is to rename fields to match the snake-case file names, but that would touch more code and risk mismatches. For the same reason I don't fold LayoutRes into LayoutRes2.

The other callers need the same switch: MoreMenuAdapter, MoreMenuHelper, PoiAdapter, OpenDocumentActivity and the ItemFrame, PictureEditor and PictureTextEdit bindings. Any remaining LayoutRes2 references still need a search before LayoutRes2 can go. The inflate behaviour with attachToParent and a null parent stays the same. A test should check that PictureClipBinding.inflate still resolves the picture_clip layout and that bind finds its children.